The app-form send test opens the application form by starting ApplicationFormBaseActivity directly, without extras and without any logged-in session. That skips the way a real advisor reaches the form, which is logging in and tapping Buy Now on Home. So the test can pass even if that path is broken, and it may run the form in a state users never see. The send test should instead start the app with an advisor's saved session, go through Home's Buy Now, and then list and send the lead.

Right now `sendLead` calls `server()` and then starts `ApplicationFormBaseActivity` with a bare Intent. No login state is set and Home is never involved. After that it clicks `action_sync_lead` and waits for the named lead's row. The form probably reads the session (username, role type, logged-in flag) when it starts. If so, a bare start either leaves those empty or depends on defaults, and the journey under test stops matching what an advisor actually does.

I'll put the session in place the same way the form test's `openForm` does. That means setting `IpruApplication.setLoggedIn(true)` and storing username "ADV0001", role type "ADVISOR" and the logged-in flag through `Utils`. Then I `launch()` the app, follow it to `HomeActivity`, tap the "Buy Now" quick link, and follow it to `ApplicationFormBaseActivity`. `HomeTest.clickQuickLink` is private at the moment, so it needs to become public for other tests to use.

There is a timing problem too. The quick-links grid may not have any children yet when Home first shows, so the helper should wait until the RecyclerView has children before it clicks. Otherwise the click can fail intermittently. I considered building an Intent that copies what Buy Now sends, but that would only pin my guess about Home's Intent, not the real path. Going through Home also means the test fails if the link stops reaching the form.

After reaching the form, everything downstream stays as it is: the sync-lead menu click, the wait for "<name> KUMAR", and the send. The test should still show that the lead saved earlier appears and is sent. The only change is that the form is now reached the way users reach it. The doc comment needs to say this as well. The form test and the tracker-login test should move to the same route.